The knowledge-search screen's list gets stuck in loading states. When a search request fails, the pull-to-refresh or load-more spinner never stops. Pulling to refresh before any keyword is entered spins forever. After a search that reached the last page, starting a new search leaves "load more" turned off. Late responses from an earlier keyword or page can overwrite the current results. The list should always finish its loading indicator, recover after failures, and show only results that match the current query and page.

Today `requestData` posts the query and handles the result only in `onResponse`, and `onError` is empty. So a network failure leaves the XRecyclerView's refresh or load-more indicator running, and `PAGE` stays advanced even though that page never arrived. The non-success status branch also hides the list and disables load-more without ending the indicator. `onRefresh` sets `PAGE` to 1 and requests whatever `keytag` holds, even when it is empty. A new search resets `PAGE` but never re-enables load-more, which an earlier search may have switched off when it ran out of data.

I record the page of each request in a final `reqPage` and make `title` final. In `onError`, page 1 calls `refreshComplete`. Other pages call `loadMoreComplete` and roll `PAGE` back by one, but only when this request is still the current one, meaning `reqPage == PAGE` and the title equals `keytag`, so a stale failure cannot undo a newer page. In `onResponse` I drop results whose page or title no longer match. For a page above 1 I still call `loadMoreComplete` so a spinner cannot be left hanging. The failure-status branch ends whichever indicator is active, based on `PAGE`. `onRefresh` with an empty `keytag` just calls `refreshComplete`. A new search turns load-more back on. Comparing titles with `TextUtils.equals` handles nulls. I considered cancelling the old OkHttp calls by tag instead, but checking inside the callback is simpler and does not depend on when the cancel lands.

Tests should check four things. A failed load-more restores `PAGE` and stops the spinner. A response from an older keyword does not replace the current list. Refreshing with no keyword finishes right away. A second search after reaching the end can load more again.